The test code is harder to read than it should be. JobsTest spells out java.util.Map, java.util.HashMap and java.nio.file.Path in full throughout, and its comparison of the distributed run with the iterative run deletes tandem.dat and several .ps outputs by hand before the second run. That deletion looks like leftover scaffolding rather than part of what the test checks. AnalysisTest has the same fully qualified style. I want these tests to read plainly, with ordinary imports and no unneeded steps, while checking exactly what they check today.

Right now JobsTest writes java.util.Map and java.util.HashMap in bounds, java.nio.file.Path three times in copyClasses, and java.util.Map again for the calmenix and iterative maps in the comparison test. Imports for Path, HashMap and Map are all it takes to use the short names, and nothing in the file appears to clash with them. AnalysisTest has the same habit with java.util.Arrays in set. Its Poisson check also rebuilds each term from Math.pow and a factorial stream. Starting from Math.exp(-2) and multiplying by 2.0 / (k + 1) after each assertion gives the same reference values for k from 0 to 5 and is much simpler to follow.

The more substantive cleanup is in the comparison test. After the CallablePartB run, it reads bounds from tandem.dat, deletes tandem.dat and the _min, _max, _diff and _win .ps files, then calls soldania with the same arguments and reads tandem.dat again. The test never reads the .ps files, so deleting them adds nothing. The tandem.dat deletion only matters if the iterative run could leave the old file in place. In that case the second read would return the first run's data, and the key and bound comparison would pass without proving anything. Before I drop the deletions, I need to check that soldania always rewrites tandem.dat from scratch on each run. If it does, the deletions are redundant and I can remove them. If it does not, the deletion should stay or the test should assert on it explicitly.

Otherwise the tests should behave as before. The bounds parsing, the copying of target/classes, the run arguments ("L2", "0.1", "a", "COLOR"), and the checks for "calmenix.CallablePartB -id" and "Job 1/1 done." are all unchanged. The final comparison of iterative.keySet() against calmenix.keySet() and the per-state bounds also stays the same. Running the suite afterwards should show identical results, but that does not confirm the second run really produces its own tandem.dat.